When the app is already open on the home screen and the user taps a push notification, nothing happens beyond bringing the app forward. For example, a "remboursement disponible" push should lead to the reimbursements screen. Tapping a notification should run its action whether or not the app is already running, just as it does from a cold start. Users expect the notification to take them where it says. The same applies when the login screen is the one showing.

When a notification is tapped while AccueilActivity or LoginActivity is already running, Android delivers the new intent through onNewIntent. Both overrides log it and then call NotificationUtils.notifActionRedirect(this). That helper probably reads the action from the activity's getIntent(). onNewIntent does not replace the stored intent on its own, so the helper sees the intent that originally launched the activity, with no notification extras. The redirect is then a no-op. The fix is to call setIntent(intent) before notifActionRedirect in both activities. I prefer this to passing the intent into notifActionRedirect: it keeps the helper's signature unchanged for its other callers, and getIntent() stays consistent for any later code that reads it. One side effect is that getIntent() afterwards returns the notification intent. That seems right, but I still need to check whether anything else depends on the original launch intent.

For the test, the existing tap() helper opens a fresh screen from the notification's saved intent, so it cannot cover the already-running case. I'll split out a helper that returns the last notification's intent. Then I log in as MEMBER to get the home screen, deliver a goToRemboursements push, and feed its intent to the live activity through Instrumentation.callActivityOnNewIntent. The test should assert that content_frame ends up holding the same fragment class that FragmentSelector gives for MENU_REMBOURSEMENTS, waiting until that holds.